Reading a SparkSQL timestamp column through the JDBC date and time getters does not give the expected values. For example, `getTime` on a timestamp column with no calendar should give the time of day in the default zone (05:06:07). `getDate` should give the calendar date, both with and without a calendar. Applications mixing these getters on one column need consistent results.

Today `getDate` and `getTime` send a null calendar through `inCalendar`, which substitutes a fresh `Calendar.getInstance()`. The value's calendar-taking overload therefore always runs, even when the caller gave no calendar. The value type also has calendar-less `getDate(column, errors)` and `getTime(column, errors)` overloads. Those are probably what should serve the plain case. Forcing the calendar path likely converts a timestamp value differently from the caller's expectation, so the time part comes out wrong. I will branch explicitly: with no calendar, call the calendar-less overload; otherwise pass the caller's calendar through unchanged. Null columns still return null before either path. `getTimestamp` keeps defaulting to `Calendar.getInstance()`, written inline, so `inCalendar` has no callers left and goes.

The driver test should pin this down on the timestamp column. `getTime(14)` should equal `Time.valueOf("05:06:07")`, and `getDate(14, Calendar.getInstance())` should print "2021-03-04". The existing `getTimestamp(14)` assertion should keep holding.